In OutsideCheckInActivity, the two toasts that tell the user a check-in photo is too large or empty are created with a bare 0 for their duration. That makes the code hard to read, and someone needs a comment to explain it. The calls should state their short duration by name, with no change to what the user sees.

When the send result comes back as false, the handler in OutsideCheckInActivity checks photoFile.length(). If the file is non-empty it shows message_send_max_file_size, and if it is empty it shows message_send_min_file_size. Both calls to Toast.makeText pass a literal 0 as the duration. A comment above them explains that 0 means Toast.LENGTH_SHORT. Needing that comment is the real problem: a magic number stands where the framework already has a named constant.

I'll pass Toast.LENGTH_SHORT in both calls and drop the explanatory comment, because the code now says what it did. I'm not switching to LENGTH_LONG, since that would change behaviour and this is meant only as a readability fix. The conditions, the message resources and the following comment about the handler carrying on stay exactly as they are. The duration value is identical, so there is nothing new to test. At most, a check should confirm that each failure path still shows its toast.